Submitting a query in the contact search box on the Contact Us screen does not search for it. It just opens the results screen with whatever results the screen already holds, so users can see stale or empty lists. The query should run a fresh search, open the results when there are matches, and tell the user plainly when nothing is found.

In ContactUsFragment, onQueryTextSubmit only records the query as inputSearch and sets it as the query hint. It then builds a SearchFragment and hands it the current searchArray and the query, and pushes it with pushFragments. The comment there says outright that the listener does not reload searchArray. Nothing ever runs the typed query, so the list is unrelated to what the user asked for. When the list is empty, the user gets a blank screen with no explanation.

I'll gate the work on mActivity.isOnline(), as LoginFragment does before it loads data. When online, I call the fragment's searchDatas with the query passed through mActivity.checkForReplacment. DepartmentFragment's searchDatas already calls checkForReplacment on its own input, so I need to check whether this fragment's version does too, to avoid running the replacement twice. After the search, an empty searchArray (length 0) shows an AlertDialog titled "No results found" with the message "Please try again" and a button that only dismisses it. In that case the fragment does not navigate. Otherwise it keeps today's behaviour: set inputSearch and the hint, then push SearchFragment with the fresh array. Offline, the submit does nothing and still returns true. The load is a blocking get(), like the rest of these fragments. Tests should check three things: an empty result shows the dialog and pushes nothing, a non-empty result pushes SearchFragment carrying the new array and the query, and an offline submit does nothing.